In the speech bubble renderer, `renderAfterEntity` calls its pose-stack parameter `matrix`. The same method also works with a separate `Matrix4f` called `modelMatrix`, so the two names read almost alike and make the push, transform and pop calls harder to follow. I'd like the parameter renamed to a clearer plural name, used the same way throughout the method. Rendering must not change: the bubble's position, billboard rotation, scale and push/pop balance should all stay exactly as they are.

Right now `renderAfterEntity(player, matrix, consumers, light)` pushes the stack with `method_22903`. It then translates up by `worldOffsetY`, which is the entity height plus 0.5. Next it applies the camera rotation taken from `client.method_1561().method_24197()` and scales by 0.025 with a negated Y. It pulls `modelMatrix` out of `matrix.method_23760().method_23761()`, draws the wrapped lines, and pops with `method_22909`. The name `matrix` for the stack sits right next to `modelMatrix`, the actual `Matrix4f`, and that blurs which one is the stack and which is a single transform.

I'll rename the parameter to `matrices`. That follows the usual convention for a pose stack and leaves `modelMatrix` alone, since that name already describes its value well. It's a pure identifier change: every call on the parameter, from the push through the transforms, the `method_23760` lookup and the final pop, has to use the new name. If one use is missed, the code won't compile, because no `matrix` remains in scope. I should still search the method body for any stray uses, including ones inside the line-drawing loop. Callers pass the argument by position, so they don't need to change. I'd still check quickly that nothing depends on the parameter name through reflection, though that seems unlikely.

No behaviour changes, so a test only needs to confirm this. A bubble should render at the same height and orientation as before. The stack should come back balanced after the call, so nametags and other entities rendered afterwards aren't shifted.